The calculator's trig, hyperbolic, logarithm and root routines write pi and Euler's number out as long decimal literals, repeated in many places: atanh, cosh, asin, atan, the nth root, cos, ln, sin and tan. Each copy is hard to check by eye, and a mistyped digit would be easy to miss. I'd like every one of them to use the standard named constants for pi and e, so the code reads clearly and all places stay consistent. Every displayed result must stay exactly as it is today.

Right now the angle conversions multiply or divide by 3.141592653589793 when going between DEG or GRAD and radians. That happens in sin, cos and tan, and in the reverse direction in asin and atan. The exponential and logarithm work passes 2.718281828459045 as a base. That covers atanh, which computes 0.5 times the log base e of (1 + x)/(1 - x) for x strictly between -1 and 1. It also covers cosh, built as (e^x + e^-x) / 2, the natural log routine, and both branches of the nth-root code, which computes exp(ln|radicand| / degree). The math is correct. The problem is only that the same magic numbers are spread across about a dozen expressions.

These literals are the exact decimal forms that the Java Math.PI and Math.E doubles print as, so they parse to the same bit patterns. Swapping each literal for Math.PI or Math.E is therefore a pure readability change. Every expression keeps its operands, its order of operations and its rounding, so the values fed to BA.NumberToString and Common.NumberFormat2 do not change. That matters for the cases the comments rely on. Sin of 180 DEG lands near 1.2e-16 and is rounded to 0 by the 15-decimal formatting. The nth-root branch tests Double.isInfinite or Double.isNaN on its result.

I'm choosing the plain constant swap over the larger rewrites the code seems to invite. I could replace Common.Logarithm(x, e) with Math.log, or Common.Power(e, x) with Math.exp, or use Math.cosh and Math.toRadians. Those would read better still, but they compute by different paths and can differ in the last bit. Even a small difference could change what the 15-decimal rounding shows, or how tiny residues fall around zero. I also don't want to add a private field for the constants, because the standard library already names them. Keeping each call and its operand order untouched keeps this change provably free of any change in behaviour.

Most of the logic around these expressions is left alone. For tan, the special cases that compare _disp against 90 and 270 in DEG, and against 100 and 300 in GRAD, and set "Infinity" come before the math. They don't touch the constants. Apart from atanh and ln, where I only swap the base argument, the checks I can see on _absolute_flag still take the magnitude after the angle conversion. The lbldrg label tests still leave _disp at its input value when the label is none of DEG, RAD or GRAD. The atanh domain check, which needs value > -1.0 and value < 1.0, stays as it is. So does the negation of the root for odd degrees of a negative radicand.

These places are probably not the only copies of the literals. Acos, the other hyperbolic functions, or the exponent key may carry the same digits. I still need to search the whole file for both literal spellings, and for shorter versions such as 3.14159, so the cleanup is complete. Any rounded short version would differ from Math.PI. I would flag that separately rather than fold it in silently, because fixing it would change output.

A test should pin the results to be identical before and after the change. In DEG mode, sin 30 shows 0.5, sin 180 shows 0, and cos 60 shows 0.5. Asin 1 gives 90 in DEG and 100 in GRAD. Tan 90 DEG and tan 100 GRAD give Infinity. Ln of e gives 1, cosh 0 gives 1, and the cube root of -27 gives -3. Atanh of 0 gives 0, and a value outside the range -1 to 1 still takes its existing path. The strongest test compares the raw doubles bit for bit, not just the formatted strings.